Cancelling a metadata edit does not reliably stop it. If cancel comes in while the conversion is still being set up, the converter can start anyway. If the conversion finishes after a cancel, the original file is still overwritten with the converted output. A cancelled edit should leave the original file untouched and clean up its temporary output.

Right now `cancelled` is a plain boolean. `cancel()` sets it and calls `converterTask.cancel()` when the task is non-null. The worker thread in `run` builds an `AudioConvertTask` and assigns it to `converterTask`, then calls it directly on that thread. This leaves two gaps. First, a cancel that arrives before the assignment sees a null `converterTask`, and nothing afterwards checks the flag, so the conversion runs fully. Second, `onComplete` never looks at `cancelled`, so it copies `outputFile` over `inputFile` even after a cancel. Also, without `volatile`, the worker thread may not see a write made by the UI thread.

My fix is to make the flag volatile and make `cancel()` synchronized. In `run` I build the converter into a local, then inside `synchronized (this)` either bail out if cancelled or publish it to `converterTask`. Checking and publishing under the same lock that `cancel()` holds means a cancel either sees the task and cancels it, or the worker sees the flag and returns. Checking the flag alone without the lock would still leave a window. In `onComplete`, when cancelled, I delete `outputFile` and return before the copy. A conversion that ignores the cancel and completes anyway is covered by that check.

Tests should cover three cases. Cancel before the converter is published means no conversion runs. Cancel during conversion leaves `inputFile` unchanged. `onComplete` after a cancel deletes the output. I should also look at whether `onError` needs similar cleanup.